The item click handler still uses the old member names. The stock search activity now keeps its rows in a list with a different name, and the choice between the streaming and non-streaming stock info screens should come from the activity's session, based on whether Hong Kong real-time quotes are active. The handler should use those members. Its behaviour should not change: a result row opens the right info screen for its stock code, and the last row loads more results only when it shows the load-more message. This matters because the handler otherwise falls out of step with the renamed activity members.

Today the handler does two things. In the first case it stores the chosen stock, sets SearchWarrantActivity.loading, and calls switchForward. In the search case it reads the row's title from resultItems, splits it, and checks whether the first token is all digits. If it is, it saves that token through Integer.parseInt under "preference_stock_code", which drops leading zeros, and then calls switchForward. In both cases the screen is CurrentStockInfoActivity when manager.streamClient.isLive() is true, and BMPCurrentStockInfoActivity otherwise. The search activity's list is moving to the name dataItems, and SearchTextWatcher already clears dataItems. So this handler has to follow, or the two stop agreeing.

For the screen choice I ask the activity's session through isHkRealtime(). I do not reach through manager into streamClient. The session probably owns the real-time state now, so asking it directly keeps the handler off the streaming client's internals. I could add a resultItems alias on the activity, but that would keep two names for one list, so I change every reference here instead.

The bounds stay exactly as they are. A row counts as a result only if _id >= 0, the list size is not _id + 1, and _id is below size - 1. The else branch loads more only when the size equals _id + 1 and the title equals StockSearchActivity.searchMessages[1]. In that case it sets loadingMore and calls startSearch. Rows whose first token is not all digits still do nothing, and the NumberFormatException catch in the first case stays. A test should check three things. A numeric result row saves the normalised code and opens CurrentStockInfoActivity or BMPCurrentStockInfoActivity according to isHkRealtime(). The last row starts a load-more only when it shows the load-more message. A non-numeric row does not navigate. I still need to check that every activity reaching the first case exposes session.